The feed repository's interface now requires callers to be able to read the items from the last fetch, how many there are, and the first of them. GlanceFeedRepositoryImpl keeps nothing after a fetch, so it cannot answer these and no longer satisfies the interface. It needs to remember the result of the most recent successful fetch.

Today fetchData runs on ioDispatcher. It tries fetchRemoteData and falls back to fetchLocalData when the remote result is not a success, then returns that Result without keeping anything. The FeedRepository interface now declares getItemCount, getFeedItems and getCurrentFeedResponse, which this class has to implement.

I will cache the list in a field marked @Volatile, because it is written on the IO dispatcher and probably read from the main thread. I will set it from onSuccess on whichever result wins, so a failed fetch leaves the previous items in place rather than clearing them. The result returned to the caller stays the same. Before any successful fetch, and after a successful empty one, getCurrentFeedResponse returns null. A test should pin down four cases: remote success stores the remote items, remote failure with local success stores the local items, two failures keep the old list, and the getters start out as empty, 0 and null.